In the trip planner, the work in progress is tracked with loose text labels: "revise", "trip" and "note". A misspelt label would compile and quietly break the guard. "Save as note" also starts its own note-generation job straight from the screen, instead of going through the shared note-save action that is meant to own that step. I want the planner's pending state to accept only the three real kinds of run. Saving the kept places as a note should go through that same save action, so the note path follows one route.

The screen holds `pending` as a nullable String. The Revise button sets it to "revise" and the trip button sets it to "trip". The save-as-note button sets it to "note" and then launches `GenerateTripNotes` itself in `scope`, passing plan, pending, done, loading, notice, error, the kept places and `onOpenNote`. `ReviseTripPlan`, `GenerateTripPlan` and `GenerateTripNotes` all take `pendingState` as `MutableState<String?>`. Nothing stops a caller from writing any other string there.

The fix is a small enum for the three kinds of run, with null meaning idle. `pending` becomes `mutableStateOf<NoteType?>(null)`. Revise sets `NoteType.REVISE` and the trip button sets `NoteType.TRIP`. The three job classes change their `pendingState` type to match. I prefer an enum to keeping strings behind named constants, because the compiler then rejects any stray value, in the jobs as well as on the screen.

For the note button I call `NoteSaveAction` in its kind-1 form. That form takes scope, plan, pending, done, the store, the kept places, `onOpenNote`, context, loading, notice and error, with the state holders passed as `v0.Z_2<*>`. I still set `loading` to true before the call. I no longer set `pending` here, because kind 1 sets it to NOTE and the run's task clears it. Setting it on the screen too would make two places own that guard. `NoteSaveAction`'s kind-1 branch currently builds `GenerateTripNotes` with a trailing null and hands that object to the launcher. It needs to become a suspending lambda that calls `invoke` on the job instead. Kind 0, which publishes through `ItemDetailLoader`, has the same shape and gets the same treatment. The screen's doc comment should say the note is kept through kind 1.

Some details need care. `mutableStateOf(kept)` is built fresh on each tap, so the action sees the places ticked at tap time. Enabling still depends on `!loading.value && kept.isNotEmpty()`, so a second tap while a run is going stays blocked. If the plan is null when the note is made, kind 1 probably returns without launching. I need to check whether `loading` is then left true, since the screen sets it before the call.

`TripPlanJobsTest` seeds `pending` with "revise" today. It has to seed `NoteType.REVISE` instead. A test should pin down two things. First, revise and trip still leave `pending` null when they finish. Second, tapping save-as-note sets `pending` to NOTE while the job runs, then clears it, marks `done`, and hands the new note's id to `onOpenNote`.